The members injectors for the API AsyncTasks, including the news RSS feed one, are typed against unclear interfaces (`ka.a_2`, `na.a_2`, and elsewhere `Injector`/`ValueProvider`) that do not match each other. Nothing app-wide can drive them, so the tasks' `@Inject` fields never get one shared ApiClient.

Today `NewsRssFeedAsyncTask_MembersInjector` implements `a_2<NewsRssFeedAsyncTask>` and holds its ApiClient source as an `na.a_2<ApiClient>`. Its siblings are no more alike: Leader, AgeGroup and EventSplits use the same two types, but `SplitsAsyncTask_MembersInjector` uses `Injector` and `ValueProvider`. A single hand-written component that owns one ApiClient and one Gson cannot hold all of these injectors as one kind of thing, or feed them one kind of provider. I'm moving every injector onto `dagger.MembersInjector` and `javax.inject.Provider`. I pick these over either existing pair because they are the standard interfaces that `@Inject` fields already imply, and a component can hand over a method reference as a `Provider`.

For the news task, only the declared types change. It still takes just an ApiClient, with no Gson, and its field must stay non-private and in this package. The injecting method further down probably has to match `MembersInjector.injectMembers`, and the build probably needs the dagger and javax.inject dependencies; both still need a look. A test should pin down that `create` returns a `MembersInjector` and that injecting sets `apiClient` from the given provider.